The bow check listener no longer builds against the current user data and NMS utility APIs. Even once it builds, loading the class can fail: its static setup slices the packed message source past its end when that source is short or empty, which breaks class initialization. The listener should compile, load reliably, and keep checking bow force against the last recorded use value. When no message text is available, the messages should fall back to empty text.

The listener stores a clamped float, capped at 1.0, on the user's fast-use data when the bow is drawn. On PlayerShootBowEvent it compares the shot force against that stored value and fails the check if they differ by more than 0.25. It reads and writes this through the `dropStage` field and schedules `cycleHeldSlot` through `NmsUtil.getNms().runSync`. Other classes now use `NmsUtil.getInstance().execute`, so I will switch to that here. I will also move to the `lastUseSpeed` field, since the old accessors probably no longer exist. I still need to confirm that the fast-use data class really exposes `lastUseSpeed` as a float.

The static block takes `substring(k, k + n)` of the string returned by `StringDecoder.xorWithKey("", ...)`. When that string is shorter than the requested range, it throws, and any throw in a static initializer makes the class unusable. I will clamp both indices with `Math.min(..., m)` so a short source gives a truncated or empty chunk instead of an exception. I will also pre-fill the three-slot array with "", so entries the loop never assigns become empty text rather than null. Null entries would otherwise show up as "null" when the failure info concatenates `messages[1] + f`. EatCheck, Check, BowCheck and BowShootCheck get the same treatment, so the behaviour stays consistent. A test should load the class, trigger a mismatched shot, and confirm the check fails without a class-initialization error.